In DrawCanvasActivity, the pinch-zoom listener passed to the ScaleGestureDetector is wrapped in a redundant cast to ScaleGestureDetector.SimpleOnScaleGestureListener, with extra parentheses around the anonymous class. It adds noise and hides what is a plain listener. The code should read cleanly and zoom should behave exactly as it does now.

Right now the activity builds its ScaleGestureDetector by passing an anonymous SimpleOnScaleGestureListener that is then cast to that same type and wrapped in an extra pair of parentheses. The cast changes nothing, since the expression already has that type. It only makes the call harder to read and leaves the closing line with doubled parentheses that are easy to get wrong when editing. This fits the wider cleanup going on nearby: other classes are also getting clearer names, such as buildNoConnectionDialogFor, finishedJSON and status.

I'll drop the cast and its parentheses and pass the anonymous listener straight in. The onScale body stays as it is: it multiplies the relative pinch factor in and returns true. Behaviour should be identical. A check only needs to confirm that the code still compiles and that pinch-zoom still scales the canvas as before. No other code in DrawCanvasActivity changes along with this.